The receiver-chooser handler that builds the first level of the organisation tree, and the lists for org users, study teams and students, no longer matches the reworked receiver entities and chosen-result model. It reads the top-level result from a variable that isn't in scope there, and it still uses the old code, parent, type, checked and account fields. Top-level orgs and users also get an empty parent code, so selections there never line up with the user's own organisation. The handler should build correct entries, with the user's org as parent, and restore earlier selections.

Today the top-level branch of ChooseReceiverHandler reads orgs and users from data3, but nothing in that branch declares it. It needs its own local cast of msg.obj to NoticeReceiverDataEntity, the same way ChooseReceiverOrgDetailHandler casts its obj. For each org it fills a NoticeChooseReceiverEntity with id, code, an empty parent code, name, user count, a hasChildren flag that is True only when userCount is above 0, and the Org type. It then passes the entity through activity.saveSelectedReceiver before adding it. Users get userId, realName, a count of 1, the account, an empty parent code and the OrgUser type.

The entity and result model have been reworked. The code is now the org code, the parent code is the parent org code, hasChildren is isParent, type is receiveType and checked is isChecked. The chosen result now exposes its lists as receive user and receive team lists instead of users and teams. The account field is gone from the chooser entity. The sibling handlers are being moved over in the same way: the org detail handler now calls setOrgCode, setParentOrgCode, setIsParent and setReceiveType, and reads getOrgaList and getUserList. This handler has to follow, or it won't build against the new model.

The empty parent code is a real problem beyond the renames. The org detail activity's addReceiver makes a new entry follow its parent's checked state, and selectParent works up through ancestors. An entry whose parent is "" can never be tied to anything. At the top level the natural parent is the user's own organisation, so I use activity.orgaCode for both orgs and users. I'm choosing that over copying the detail handler's activity.parentCode, because at this level there is no drilled-into org yet. parentCode probably holds nothing meaningful, while orgaCode describes where the tree starts. I still need to check that orgaCode is filled in before this message arrives. If it is null, every top-level entry gets a null parent, which is no better than "".

The user, team and student branches keep their logic. The list to match against comes from checkedResults.getReceiveUserList, or getReceiveTeamList for teams. Students still match against the same user list as plain org users. isCheck stays true only for a non-null, non-empty list, so contains is never called on null. contains depends on how NoticeChooseReceiverEntity defines equality. I need to confirm that equals does not use account, now that it is no longer set. If it did, users restored from an earlier selection might stop matching. The detail activity's comments say organisations match on code and users match on id, which is probably what equals does, but I'll check.

Other places still reading the old accessors will break at build time. Those include saveSelectedReceiver, the adapters that read hasChildren and type, and anything calling getUsers or getTeams on the result. I'll fix them where the compiler points. ChooseReceiverDetailHandler has already moved to getUserList, setIsChecked and getReceiveType. The org detail activity's addReceiver and updateReceiverSelection are losing their private modifier, probably so the handlers can call them. Whether this handler should also call addReceiver instead of saveSelectedReceiver is worth a look, but I'm keeping saveSelectedReceiver here.

A test should feed the handler a top-level result with one org whose userCount is 0 and one with a positive count. It should check that orgCode comes from the org's code, parentOrgCode equals activity.orgaCode, isParent is False and True respectively, and receiveType is Org. For users it should check userId, realName, a count of 1, the parent org code and OrgUser. For the user, team and student lists, it should check that an entry present in the chosen result comes back with isChecked True. With a null or empty chosen list, nothing should be marked and nothing should throw.